When a "Handyman" booking in the upcoming list is still a quote request in the "Quote Received" state, its detail screen should not offer accept or decline. Nothing in the bookings tests checks this today, so a regression could slip through unnoticed. The tests should pin it down.

The existing test quoteRequestShowsItsQuotesAndAQuoteCallsItsProvider opens the "Handyman" / "Quote Received" row from the upcoming page into BookingDetailActivityRedesign. It checks that rvQuotes holds two quotes and that a quote calls its provider. It never looks at the accept / decline area, which probably sits behind the btnForms view. That area applies to confirmed bookings, not to a lead that is still collecting quotes, so showing it here would wrongly let the customer accept or decline before picking a quote.

I'm extending this test instead of writing a new one because the detail activity is already open, and the check belongs with the rest of what a quote request shows. I use isShown() rather than reading visibility directly, so a hidden parent container also counts as not shown. That needs the assertFalse import. The message names the failure plainly. This change is test-only.